Applying a batch of picture actions to a gallery that has no pictures yet throws a NullPointerException, even when every action is a "remove". An empty gallery should process such a batch and return an empty result, not crash.

The method loops over the `actions` map and, for each path, finds the matching child with `children.indexOf(new PictureTreeNode(...))`. Its debug line also prints `children.size()`. `GalleryTreeNode` extends `DefaultMutableTreeNode`, and in that class the `children` vector stays null until a first child is added. So for an empty gallery both calls dereference null. This fails before the code even reaches the check on whether the action is "remove".

I'll treat a null `children` as "not found" and use an index of -1. For the size in the debug line I'll call `getChildCount()`, which already returns 0 when there are no children, instead of adding a second null check. A "remove" on an empty gallery then falls through and the result stays empty. Other actions still go through `children.get(index)`. When the node is missing there, that call gets null `children` or a -1 index, so that path still needs a look. A test should build an empty gallery node, pass it only "remove" actions, and assert that it returns an empty map without throwing.